When the DaHao Bluetooth control fails to initialise, an offline-key open does not fail right away. The user watches the progress dialog until the timeout runs out and then gets a generic "开门失败" refusal, even though nothing was ever going to answer. The failure should be reported at once as a pairing failure, with the progress closed straight away, and nothing opened or recorded. Separately, a door result that lands just as the timeout fires can be reported twice (success and failure), and a timer left over from an earlier attempt can mark a newer one as timed out. Each open must produce exactly one report.

When lockPub.init returns nonzero, the code shows the "初始化蓝牙控件失败" toast but keeps lockPub set, registers no LockCallBack and reports nothing. The only thing that ever answers the caller is the timeout task, which fires after waitSec milliseconds with "开门失败" and statusDenied. So an init failure looks like a slow refusal. I'll clear lockPub on that path, so the half-initialised instance isn't treated as usable later (I still need to check how later calls decide whether to re-initialise). I'll also call callback.onError with the same message and CodeMsg's statusPairFailed. The existing comment already places init problems under that code.

The double report comes from how the two threads interleave. onCommandResult calls cancelTimeout and then reads timedOut without any lock. Timer.cancel does not stop a task that is already running. So the timer thread can be past its start while the result thread sees timedOut false and reports, and then the timer sets the flag and reports too. A timer from an earlier startTimeout can also fire after a new one has reset timedOut. To close both gaps, I'll make startTimeout and cancelTimeout synchronized on the instance. Each task will capture its own Timer and, under the same lock, set timedOut only if timeoutTimer is still that timer. In onCommandResult, cancelling and reading timedOut happen together inside one synchronized block, and the result goes into a local. The callbacks themselves run outside the lock, so a slow onError can't block the other thread.

I could make timedOut volatile instead, but that wouldn't make check-then-act atomic, so I'm not taking that route. The identity check only works if cancelTimeout drops the field, which its comment says it does. That part needs confirming.

The test with the offline key, where the DaHao SDK can't start, should now expect the progress not to be showing straight after the open. Nothing should be opened, and the open-record count should stay the same. Ideally another test would show that a result racing the timeout produces a single report.